The MainActivity that the WebShellTest setup creates is never destroyed. Its lifecycle stops at resumed, and the DWebView and anything it registered stay live after every test. With more tests now building MainActivity, leftover activities can leak state into the next test. Each test should fully tear down the activity it created.

Right now setUp chains buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. tearDown only shuts down the mock server. Nothing ever drives MainActivity through pause, stop and destroy. Whatever its onDestroy releases, probably the web view and possibly listener registrations, is never cleaned up, and that can bleed between tests in the same Robolectric run. That matters more as other suites such as the WeChat tests also build MainActivity.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll call controller.destroy() before shutting the server down, so the activity finishes while its dependencies still exist. Calling onDestroy by hand would skip the proper lifecycle order, so the controller is the better route. LaunchTest builds its own MainActivity inline and needs the same treatment at the end of that test. A test for this only needs the existing WebShellTest cases to keep passing with destroy in place. That confirms onDestroy runs cleanly after each scenario.